AppData's lookup helpers have inconsistent names across the codebase: findRental, findEquipment, rental(id), client(id). The report screen still calls the old find-style lookups. Callers should use one clear by-id naming for rental, equipment and client lookups, so code reads consistently and keeps compiling as AppData's API settles.

In ReportScreen, two spots check AppData before creating a draft. The first asks findRental(name) and uses the name as the new rental id only when no rental with that id exists. The second asks findEquipment(equipmentId) and clears the id when equipment with that id is already there. Other screens are moving to rentalById and clientById on AppData, so these find-style calls are now the odd ones out. They probably won't compile once the lookups are unified.

I'll switch the two calls to rentalById and equipmentById and leave the surrounding null checks alone. Keeping the logic as it is means the same outcome: a name that is already taken yields a null rentalId, and an existing equipment tag yields a null equipmentId. The renamed methods should keep the same null-when-absent contract, and I still need to confirm that in AppData. A test should pin both branches: a new id gets used, and an existing id gets nulled.